The feed attribute handlers, such as the feed-level xml:base one, extend a base class and override a method whose names are unreadable single letters (com.a.a.a.a, com.a.a.a.c, a(int, String, Object)). Their parameters are just i, s, as, obj. Move them onto a readable, descriptively named rule API so the parsing rules can be understood and maintained.

FeedXmlBaseHandler currently extends com.a.a.a.a and takes a com.a.a.a.c in its constructor along with a path string and attribute names. It overrides a(int, String, Object), casts the object to RssEntry and switches on the index, where case 0 is the feed-level xml:base. None of those names tell a reader what the pieces are. I am moving it to ElementRule and RuleType from com.feedxml.parser.rules. The method becomes onAttribute, and the parameters are renamed to index, target, ruleType, path and attributeNames. The switch body and the null handling stay as they are, so feed_xmlbase behaves exactly as before.

Renaming one handler alone would break compilation against the shared base class. XmlBaseHandler, LinkHandler, MediaTypeHandler, AtomLinkHandler, MediaContentThumbHandler and EnclosureHandler move to the same API alongside this one. AtomRules and FeedRules, which construct these handlers, probably need their call sites updated too. A test should parse a feed carrying xml:base on both the feed and the entry. It should check that feed_xmlbase and xmlbase keep their separate values, and that a missing attribute leaves earlier values unchanged.